The call that builds a single-key OrderedMap (the "setAppMeasurementNPA" handler map and the "Network" provider map) uses a meaningless method name, qb2A2XiwTBuf5fE0. Readers can't tell what it does without opening the class. The factory should carry a plain, conventional name, consistently at every call site, so the component wiring reads clearly.

In the app open ad component, two maps are built through OrderedMap.qb2A2XiwTBuf5fE0 with a key and a value. One maps "setAppMeasurementNPA" to a MeasurementNpaHandler, which is later joined with the eight-entry settings builder. The other maps "Network" to networkStepProvider itself, not to a value taken from it. Both are single-entry maps, so a name like of, in the style of the usual immutable map factories, says exactly what happens. The same unclear name appears as a field and a method on other classes. I'm renaming those separately, each to whatever it actually means, such as requiredNetworkType, getReporter, appendQueryParameters, lock and setFormat.

The rename has to reach every caller at once: this component, AdComponent, NativeAdComponent, BannerAdComponent, and probably others. It is worth searching the project for leftover uses before building. Only the method name changes. The keys, the values and the provider-versus-resolved distinction stay as they are. The existing tests that build these components should still pass. A focused check would assert that the result holds exactly one entry, under the given key, with the given value.